The adaptive banner size calculation in AppHelpers reads two values it never uses: a fixed AdSize constant and a shared ad configuration instance. This dead code clutters the method, makes readers think the result depends on that configuration, and keeps imports the file does not otherwise need. Remove it without changing the computed banner size.

The method first computes the window width in dp. From API 30 it uses the current window metrics bounds, and before that it uses the display width, in both cases divided by density. It then reads the screen resources to pick a size, falling back to AdSize.l when metrics are unavailable. Between those steps it assigns AdSize.i to unusedSize and AdmobConfig.instance to adConfigInstance, and neither local is read afterwards. The name unusedSize itself says so. I will delete both assignments and the imports for Gv and AdmobConfig. AdSize stays imported because the fallback still uses AdSize.l.

One thing to check is whether reading AdmobConfig.instance had a side effect, such as triggering class initialization that later code relies on. I should confirm that the configuration is set up elsewhere before this method runs. I should also confirm that no other code in this file uses Gv or AdmobConfig before removing the imports. A test should check that the returned banner size is the same as before in each case: API 30 and above, below 30, and when screen metrics are missing and the fixed fallback applies.